The splash, log-in and sign-up screens need their view models to be created with a saved-state handle and a proper set of creation extras. Today, on this fragment version, that does not happen. Those fragments also build their own dependency components from the launcher activity, and the activity currently hands out only its finished component, not the object that manages it. The activity should make that manager available so each screen can set up its dependencies and view models reliably.

Right now MainActivity implements GeneratedComponentManager. Its generatedComponent() lazily creates the ActivityComponentManager with double-checked locking on componentManagerLock and then returns that manager's generatedComponent(). Anyone holding the activity can get the built component, but the manager only by reading the public componentManager field. The fragments' component managers probably need the activity's manager itself to derive their own components, so I want MainActivity to implement GeneratedComponentManagerHolder instead. I will move the lazy, locked creation into a new componentManager() override that returns the manager. generatedComponent() then just delegates to componentManager().generatedComponent(). That keeps a single creation path, and the volatile field and lock stay as they are. I am not duplicating the locking in two methods.

This goes together with the fragment-side work. LoginFragment, SignupFragment and SplashFragment each call enableSavedStateHandles in their constructor or init. They also supply creation extras carrying the fragment as saved-state and store owner, its arguments and the application, and LazyLambda routes fragment owners through those extras. A test should check that generatedComponent() returns the component of the same manager that componentManager() returns, and that the manager is created only once when called from several threads. It should also check that the splash, log-in and sign-up view models come up with a SavedStateHandle that contains the fragment arguments.